Three setters on the MainFlowComponent builder accept the wrong types. resourceProvider, fingerprintUtil and cryptoHelper take ResourceProvider, FingerprintUtil and CryptoHelper. AppComponent now implements MainFlowComponent and holds ClipboardManager, DeviceCapability and CrashReporter values. The builder should accept the types the component actually stores, so wiring compiles and hands the right objects through.

Today the nested ComponentBuilder declares resourceProvider(ResourceProvider), fingerprintUtil(FingerprintUtil) and cryptoHelper(CryptoHelper). AppComponent is switching from Component2 to MainFlowComponent. Its fields are being retyped around ClipboardManager, DeviceCapability and CrashReporter, for example hostActivityProviderProvider, queueProcessorProvider, retrofitHolder and retrofitHolderProvider. So those three setters no longer match what the implementation consumes.

I am changing only the parameter types and keeping the method and parameter names. That avoids touching every caller's method name. The names are now misleading, since resourceProvider takes a ClipboardManager and cryptoHelper takes a CrashReporter, but renaming would ripple further than this fix needs. The builder implementation and every call site still need a look, because each must now pass the new types. Where the old types were passed, this should fail loudly at compile time. A test should build the component through the builder and check that the ClipboardManager, DeviceCapability and CrashReporter instances reach the providers that consume them.